Several test classes each carry their own copy of the same small routine that reads which drawable resource an image view shows. These copies drift apart in signature and clutter each test. The tests should share one definition, with no change in what they check.

In MoreProductsTest there is a private static shownRes(View) that casts the view to ImageView and asks Robolectric's shadowOf for the drawable's getCreatedFromResId. PictureTestTest has the same helper, but it takes an ImageView. MemoryGameTest's titleOf repeats the same shadow call inline. All three classes already extend AppTestBase, so that base class is the natural home for one protected static shownRes. I make it take a plain View so callers can pass findViewById results directly, and keep the ImageView cast inside it. The base then needs the ImageView import, and probably already has shadowOf available, which is worth confirming.

Once the helper lives in the base, MoreProductsTest can drop its private copy, its shadowOf static import and its ImageView import. I still need to check whether anything else in this file uses those imports. PictureTestTest drops its copy too, and its ImageView arguments still fit the View parameter. MemoryGameTest's titleOf can call the shared helper. Nothing in the assertions changes, so the existing tests themselves show that the shared helper behaves the same.